The MIB loader no longer compiles because the node type it populates now uses different method names for marking a node writeable and for recording enumerated symbol values. The loader needs to match that node API so MIB loading builds and keeps working as before.

MibbleLoader walks each SNMP object type and fills in a node. It calls setReadable when the access is READ_ONLY, READ_CREATE or READ_WRITE, and it calls setWritable when the access is WRITE_ONLY or READ_WRITE. For enumerated types it loops over the symbols and calls addNamedValue with each symbol's name and its value as a string, and it catches NumberFormatException around that loop. The node class is probably being changed in other files to setWriteable and addSymbol, so these calls break the build. That needs a look before I rely on it.

The fix is to rename the two calls and nothing else. The access conditions and the value-to-string conversion stay exactly as they are. I also need to check that no other caller still uses the old names. A test should load a MIB with a READ_WRITE object and an enumerated INTEGER, then assert that the node is writeable and that its symbols hold each name with the right value.